BaseConverter depends on a home-grown ConversionContext and ConversionDefaults and implements Converter, so it cannot serve as a base for converters that work with Joda-Time chronologies. Its defaults should follow Joda's own behaviour: the current time for millis, and the given chronology or ISO when resolving.

Right now BaseConverter implements Converter. toLongValue returns ConversionDefaults.defaultLongValue(), and resolveContext returns ConversionDefaults.resolve(context), both typed on ConversionContext. Related code such as TimeInstantConverter is moving onto Joda types (Chronology, ReadableInstant, AbstractConverter), so this base class has to speak the same types. Otherwise its subclasses cannot line up with the converter signatures that take a Chronology. I switch the parameter and return types to Chronology and have it implement ValueConverter. I delegate directly to DateTimeUtils.currentTimeMillis() and DateTimeUtils.getChronology(context), not to a Joda-backed ConversionDefaults, because those are exactly the semantics I want and a wrapper would add nothing.

The key edge case is a null chronology. getChronology(null) should give ISO in the default zone, while a non-null one comes back unchanged. The toString behaviour for a null getConvertedType is untouched. I update the class comment to describe the new defaults. Every subclass and caller of toLongValue and resolveContext probably needs its signature changed too, and I need to check ValueConverter's declared methods. Tests should fix three things: null yields the ISO chronology, a given chronology passes through as is, and toLongValue follows DateTimeUtils' current time, which can be checked with a fixed millis provider.